Scanning an Onay transit QR code brings up an SMS consent prompt, and no test covers a user who declines it. Cancelling should send the user back to the scanner, record no consent for their number and leave the balance untouched. Please pin this behaviour with a test.

QrPaymentFromStartTest drives the QR payment flow from the start with the scan helper. An Onay bus code lands on confirmFragment and shows the dialog titled mfs_send_sms_onay_title. The existing tests cover paths where payment goes ahead, such as the regional trip priced by zones. Nothing checks the refusal branch, so a regression there could go unnoticed. That regression could be leaving the user on the confirm page, navigating somewhere else, or still recording consent or charging the balance.

I'll add an end-to-end test that uses the same helpers: scan with a 2 500 balance and an "onay" QrCode, wait for the confirm page and the dialog title, then click mfs_cancel. It should assert three things. The app returns to scanQrFragment. The own number is not in backend.finance.onaySmsConsent. The balance is still 2_500.0 within 0.001. Checking the backend state as well as the page is what shows that nothing was paid and no consent was recorded. Only a test is added; the cancel handling probably already behaves this way, but the run needs to confirm it.